The MCQ update task still reaches the backend over plain HTTP. It does this both when it fetches questions by video id and when it downloads question images. The app should talk to the server over HTTPS everywhere, so that student and quiz data stop crossing the network unencrypted.

In UpdateMcqBackgroundTask, two places build server addresses with an http scheme. The first is downloadToStorage, which joins an imageUrlPrefix with the picture path after it has skipped null, empty or "null" values. The second is the background work that posts data_video_id to the getmcqbyvideoid endpoint through JSONParser.makeHttpRequest. The fix is to switch both literals to https and leave host, path and query exactly as they are. I considered pulling a shared base URL constant out of the file, since the prefix already looks like one. I decided against it here to keep the change narrow. Other tasks use different hosts, so one constant would not fit them anyway.

The same switch is needed in the sibling tasks: UpdateMcqByIdBackgroundTask, the notices and live-lecture fetchers, sign-up, verify, and ChaptersAdapter. It probably also applies to files I haven't reviewed yet. Two things still need checking. The hosts must serve valid certificates for both the www and bare names. Any cleartext-traffic configuration should also get a look. A test should confirm that the request and image URLs start with https and that the null and "null" picture guard still returns null.